The stations DI module no longer matches the code it wires. The availability repository interfaces now live in the app.availability package, and the presenters and use cases renamed their constructor parameters: HomeStationPresenter takes getStationStateFlowUseCase, selectedUserServiceStreamUseCase and sessionPreferences, and CheckAvailabilityUseCase takes repository. The module still binds the old data-package implementations and passes the old argument names, so the stations feature does not build. The module needs to bind implementations of the relocated interfaces and construct each presenter and use case under its current signature, so that the station screens can be created again.

Today stationsModule binds ItemAvailabilityRepository to a CategoryProvider built with a stationOptionsSource argument, and binds AvailabilityRepository to a BookingAvailabilityRepository built with an api argument. Both types come from the data package. The use cases now import their repository interfaces from app.availability. ItemAvailabilityUseCase and CheckAvailabilityUseCase therefore expect different types from the ones this module registers, and the data-package classes probably no longer fit those bindings. The module has to register the app.availability implementations instead. For the item side that is ItemRepositoryImpl, and for availability checking it is AvailabilityCheckerImpl. Each one is built from the data source already bound next to it.

The second problem is the named arguments. HomeStationPresenter's fields are getStationStateFlowUseCase, selectedUserServiceStreamUseCase and sessionPreferences, but the module still passes availabilityState, sessionState and sessionStorage. StationDetailPresenter now takes getMainStateStreamUseCase, getMainStateUseCase, setMainStateUseCase, setStationStateUseCase, getVehicleStationByIdUseCase, getStationStateFlowUseCase, selectedUserServiceStreamUseCase, checkAvailabilityUseCase, getBookingDatesUseCase, imLoggedInUseCase and tracker. VehicleSelectionPresenter follows the same naming. CheckAvailabilityUseCase declares `repository`, not availabilityRepository, and ItemAvailabilityUseCase expects `repository` as well. Kotlin rejects unknown parameter names at compile time, which is why the build breaks.

I could switch to positional arguments so that future renames don't matter. I prefer to keep the named form and update the names. Named arguments with instance() tie each slot to a parameter, so a reordering of the constructor cannot silently send one use case into another's slot. That is a real risk here, because several parameters look alike, such as getMainStateUseCase and setMainStateUseCase. Adding type aliases or shims in the old data package would hide the mismatch without fixing it, so I won't do that either.

A few details need care. The two new constructors spell their parameter differently: ItemRepositoryImpl uses `datasource` and AvailabilityCheckerImpl uses `dataSource`. I'll check both against their declarations rather than assume they match. Resolution in this module is lazy. A binding that compiles but has no provider only fails at first lookup, so compiling is not enough. StationDetailPresenter's selectedUserServiceStreamUseCase is now typed ObserveSessionUseCase2, and a binding for that type must exist in one of the modules imported alongside this one. That still needs a look. I also need to confirm that ItemRepositoryImpl's data source resolves to the StationOptionsSource bound here, and that AvailabilityCheckerImpl's resolves to BookingAvailabilitySource. I'm inferring both from the surrounding bindings. The comment above the ItemAvailabilityRepository binding names CategoryProvider, so it should name the new implementation instead.

Nothing else in the module's shape changes. The bindings stay provider-scoped, declaration order still doesn't matter because lookups are lazy, and the note that the bookingApi instance must be bound elsewhere still holds, since ApiBookingAvailabilitySource keeps that argument.

A test should build a container from stationsModule plus the modules it depends on. It should resolve HomeStationPresenter, StationDetailPresenter, VehicleSelectionPresenter, ItemAvailabilityUseCase and CheckAvailabilityUseCase, so that any missing binding fails there instead of on first screen open. It should also check that ItemAvailabilityRepository resolves to ItemRepositoryImpl and AvailabilityRepository to AvailabilityCheckerImpl, with the remaining dependencies faked.